The mirror conversation screen opened from a conversation is never checked for which language each side shows. The conversation screen's language handling is being reworked. The mirror's record buttons and empty-state tips should keep reflecting the conversation's language pair, with Chinese and English each on the correct side.

The conversation screen is moving to a cleaner split. Its title now shows display names from getLanguageDisplayText. Its fields, preferences and the picker all hold codes, and onLanguageSwitched converts back with convertLanguage. That reshuffle could easily leak a code or a display name into whatever the mirror reads. Today the mirror test builds MirrorConversationActivity from the started intent, stops the conversation, and only looks at scrolling of rv_mirror_conversation and rv_mirror_conversation_right. Nothing in it checks language labels, so a regression there would go unnoticed.

I'll add assertions right after the mirror is obtained and before pausing the choreographer, while the screen is in its initial state. They cover the default pair. left_start_image should read the Chinese menu text and right_start_image the English one. The empty tips are crossed: right_lab should carry the zh-CHS tip and left_lab the English tip, probably because each tip faces the other speaker. I'll pin that pairing exactly as it stands. I'll compare against getString for each resource rather than literal text, so translations don't break the test.